The prediction-market data classes, socket payloads and the Retrofit API interface import library annotations under aliases: Gson's SerializedName is imported as JsonFieldName, and Retrofit's Path and Query as Path2 and QueryParam. Anyone reading or searching the code has to translate these names back to the real library annotations. That slows down reviews and makes usages hard to find when grepping for SerializedName or Query. The annotations should use their real library names everywhere, with no change in behaviour. The JSON keys, query names and path names must stay exactly the same.

Right now the page type ObmeRa and its nested PredictionMarketWithPositions and PredictionPosition classes use @field:JsonFieldName(...) on every property. JsonFieldName is just an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by its type, not by the local name, so the alias changes nothing at runtime. It only adds a layer of naming that readers must resolve. The same alias shows up in the Phoenix socket payloads (PredictionPositionUpdatedEventData, PredictionEventCreatedData, the private Payload in CreatePredictionOrderPhoenixRequest) and in PredictionEventData. PredictionApi has its own version of the habit, with Path2 and QueryParam standing in for Retrofit's Path and Query.

The plan is to drop the `as` clause in each import and use the real annotation name at each use site. I'll also keep the existing use-site target exactly as it is. ObmeRa and PredictionEventData use @field:. The socket data classes use a bare annotation on constructor properties. Changing the target is a separate question from naming, and mixing the two would make this cleanup riskier than it needs to be. The string arguments stay character-for-character the same, including the odd mapping of the JSON key "token" onto the property option, and "market_data" onto predictionOrderBook. I could add a typealias or a lint rule instead, but a typealias just moves the indirection somewhere else. The goal is simply that the code says SerializedName, Path and Query.

Edge cases are few but real. If any file imports both the alias and the real name, or declares its own Path or Query type, the plain import could clash. I'll need to check each touched file for that. In PredictionApi the imports now read Path and Query next to retrofit2.Call and GET. Nothing else in that interface should be named Path, but I'll confirm it compiles. Other files across the project probably use the same aliases too. I'll search for "as JsonFieldName", "as Path2" and "as QueryParam" and convert every hit in the same pass, so no mixed style is left behind.

There is also a reflection concern. If the build runs R8/ProGuard with rules that keep classes by annotation, those rules name the real class, not the alias. So nothing changes there, but it's worth a glance at the rules file to be sure none refer to the alias text.

For tests, the point is that serialization is unchanged. A Gson round-trip test should deserialize a sample markets payload into ObmeRa and assert that next_cursor, market_id, token → option, market_data and the date fields all land correctly. Similar checks should cover PredictionPositionUpdatedEventData and the serialized order Payload keys. For PredictionApi, a MockWebServer test, or an inspection of the built request, should confirm that getMarkets and getOrders still send next_cursor, limit, statuses and position_id as query parameters. It should also confirm that getMarketProbabilities fills the {eventId}/{dateTimeFrom}/{frame} path segments.